The edition-count tie-breaker in ResolveWorkEditionsComparator works, but its variable names are misleading: firstEditions holds o2's count, and a comment has to apologise for it. Please make the names match the item they come from, without changing the sort order.

When baseComparator reports a tie, the comparator falls back to edition counts. It takes an item's own editionsCount first, then its work's editionsCount, and treats a missing value as 0. It then compares o2's count against o1's, so items with more editions sort first. The trouble is that the value named firstEditions is really o2's and secondEditions is o1's. The comment admits the names are crossed, which is a trap for anyone reading or editing this later.

I will rename the values so firstEditions comes from o1 and secondEditions from o2. The return becomes secondEditions.compareTo(firstEditions), which keeps the descending order. I will also reword the comment to say the order is descending because o2's count is compared with o1's. Swapping the operands would have been wrong, because it flips the order. A test should pin down three things: descending order on ties, an item's own count winning over its work's, and a missing count ranking as 0.